The radio service logs its lifecycle and audio-focus events through calls to `o.a.a.d.a(...)`. That is an opaque static logger that nobody reading the code can identify. The playback activity, the playback service and the video playback fragment log the same way. We want these services and screens to use the project's standard logging library, so debug output is readable and consistent and goes through one pipeline that can be configured. Every log message and its level should stay the same, and playback behaviour must not change.

Right now `RadioService` writes a debug line at each significant point. These points are `handleError`, `handleStreamStop`, `handleStreamStart`, each branch of `onAudioFocusChange`, `onDestroy`, the start/toggle/stop branches of the start-command intent handling, and `onUnbind`. Every one of them calls `o.a.a.d.a(...)` with a literal string. The name is unclear. From how it is used it looks like a varargs debug logger, and the other playback classes call it with `%s` placeholders. They also use a sibling `o.a.a.d.b(...)` for a failure case, which is probably the error level.

The trouble is not that the logging is broken. The trouble is that nobody can tell what it is. That makes the output hard to configure, filter or strip in release builds. I want these classes to call Timber directly. Timber already gives the same shape: `Timber.d(String, Object...)` for debug and `Timber.e(...)` for errors, and its messages use format strings. So each call maps one to one and the text stays exactly as it is. I considered keeping a thin local wrapper or leaving the static call and only aliasing it. Calling Timber directly is cleaner, because then the code says plainly which logger it uses and there is nothing extra to maintain.

In this file the work is mechanical. I add `import timber.log.Timber;` and replace each `o.a.a.d.a("...")` with `Timber.d("...")`. I don't touch the broadcasts, the player calls or the ordering around them. For example, in `AUDIOFOCUS_LOSS_TRANSIENT` the stop is still broadcast before the pause, and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` still pauses instead of ducking. Those orderings are existing behaviour that I shouldn't touch while swapping loggers. None of the RadioService messages has format arguments. One thing about Timber to keep in mind: when format arguments are passed, a literal `%` in a message would be read as a format specifier. None of these strings contains one, so nothing needs escaping.

The same swap has to happen in the sibling classes so the codebase doesn't end up mixing two loggers: `PlaybackActivity`, `PlaybackServiceImpl` and `VideoPlaybackFragment`, plus probably others that use the same pattern. There the format arguments pass straight through, as in `Timber.d("onCreate %s", hashCode())`. The single `o.a.a.d.b("Can't Open Video Fragment")` becomes `Timber.e(...)`, which keeps it at the error level. I still need to check whether the application plants a Timber tree, for instance a `DebugTree` in debug builds. If no tree is planted, Timber drops every call and these messages would silently disappear. It's also worth checking whether the old logger class is still referenced anywhere once every call site has moved. Deciding whether to remove its dependency is a separate step.

There is one edge case around tags. Timber's `DebugTree` infers the tag from the calling class. So the messages will now be tagged `RadioService`, `PlaybackActivity` and so on, instead of whatever the old logger used. Any logcat filters anyone relies on might need updating. Otherwise no visible behaviour changes.

There isn't much real logic to test. A useful check would plant a recording Timber tree and drive `RadioService.onAudioFocusChange` with each focus constant. The test should assert that the expected debug messages show up, "onAudioFocusChange" followed by the branch-specific "focus : ..." line, and that the state broadcasts keep their codes: 102 on transient loss and 104 from `handleError`. A similar check on `handleStreamStop` should confirm the "onStreamStop" message and the 102 broadcast. Mostly the test pins down that moving to Timber changes nothing except the logging sink.